Measured image sizes should be kept between runs in the new MMKV-backed key-value storage instead of the old database, and the dimension cache should depend on the image-size store abstraction rather than on a general persistent store. Today the cache still reads old-style records through the old API. Preloading an image should save its width and height so later lookups can find them without reloading.

On an in-memory miss, DimensionCache casts cacheStore.cache.store to ImageSizeStore, reads an ImageSizeRecord with imageSizes.read(url), and turns it into a box ImageSize. Its store field is typed as PersistentStore3. ImageSizeStore is moving to MmkvStorage, built from a StoreProvider, with getItem and setItem. The stored value becomes the persistent ImageSize, written as "WxH" text and parsed back, so the old record type and read call no longer fit. I am retyping the field to the new repository interface, reading with getItem, and casting to the persistent ImageSize. That class shares its simple name with the box ImageSize this file already uses, so I refer to it by its full name and do not import it. CacheStore.persist gets the matching change to setItem.

A null from getItem still leaves v2 null, so a miss behaves as before. The cast to ImageSizeStore stays, so any other implementation of the interface would fail here; that probably needs a look later. A test should serve a 3x2 PNG, preload it, and check that the result equals ImageSize(3, 2). It should probably also check that a response that is not an image fails and stores no size.